This editor screen talks to the image loader, the AdMob native and interstitial ads, and several of our own helpers through short, unclear names like `g_2.b(...).a(...)`, `nativeAppInstallAd.b()` and `interstitialAd.a()`. Those names do not match the libraries' public APIs. They are impossible to read, and they probably break as soon as the project builds against the real libraries. The screen's calls should use the standard Glide and AdMob names and match our own classes' current member names. Behaviour must stay the same: thumbnails, text stickers, native ad content and the interstitial-then-continue flow.

Here is what the screen does today. It builds a row of greeting thumbnails and loads each resource into its button through `g_2.b(context).a(resId).a(button)`. It adds text stickers by calling `setTextEffect` and `resizeText` on the sticker. In the activity result for code 80 it pulls a bitmap from `masking_class.loadedBitmap`. When it leaves the screen it calls `stickerView.deselectSticker()`. It fills native app-install and content ad views through single-letter getters, and it drives the shared interstitial through `a(listener)`, `a()`, `b()` and an overridden `a()` callback. Every one of these names is unclear. Nothing in the file says that `b()` is a headline or that `f()` is a call-to-action.

The need is readability, plus agreement with the APIs the project actually compiles against. The other screens are moving the same way. The gallery, the launch screen and the photo adapter are being switched to `Glide.with(...).load(...)` and to the AdMob getters `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser` and `getImages`. If this file keeps the old forms, it probably stops compiling once those imports change. So I replace the `com.a.a.g_2` import with `com.bumptech.glide.Glide` and map each call by its role. `b()` becomes `getHeadline`, `d()` becomes `getBody`, `f()` becomes `getCallToAction`, and `e()` becomes `getIcon` on app-install ads and `getLogo` on content ads. `c()` becomes `getImages`, `i()` becomes `getPrice`, `g()` becomes `getStarRating` on app-install ads and `getAdvertiser` on content ads, and `a()` on an image becomes `getDrawable`. The mapping depends on the ad type, so I check each class separately rather than doing a blind search-and-replace.

For the interstitial, the overridden callback is `onAdClosed`, and it still calls the super method first. Registration becomes `setAdListener`, and reloading becomes `loadAd`. The ready check becomes `isLoaded()`, and showing the ad becomes `show()`. The request builder's `b(deviceId)` becomes `addTestDevice`. This matches how the builder is used: it passes the string resource `device_id`. The listener's body stays as it is. It still increments `MainActivity.adCounter`, starts `cooldownTimer`, reloads, and calls `proceedToNextScreen()`, so the gating that the comment describes is unchanged.

Our own classes need matching names in this file. The sticker's shadow call becomes `setShadowLayer` and its relayout call becomes `updateLayout`. The sticker view's deselect becomes `clearSelection`. The colour shader passed to `addTextSticker` is read from `FontMania.gradientShader`. The mask hand-off field becomes `masking_class.loadedBitmap1`. The check for null, the read and the reset must all use that field, so the one-shot consumption still works. Those declarations live in other files, which I am probably renaming in the same effort. I still need to confirm that each one exists with the exact signature used here, and that `gradientShader` really holds what `colorShader` held.

Two edge cases are worth a look. In the thumbnail loop, the view id still doubles as the index into `greetingResIds`, and I leave that untouched. Passing `Integer.valueOf` into Glide's `load` resolves to the resource-id overload, as before. On the ad side, the null checks on price, star rating and logo stay, and the `images.size() > 0` guard stays. Only the accessor names change.

Tests should pin down unchanged behaviour. Each thumbnail shows its greeting, and a click selects the right index. A text sticker appears with the shadow applied and the text centred, and empty input adds nothing. A masked image returned with request code 80 is added once, and the field is cleared. Native ads fill their headline, body, CTA, icon or logo, and main image, and their price and rating views hide when those values are absent. Closing the interstitial increments the counter, starts the cooldown, requests a new ad and moves on. When no ad is loaded, the else branch runs as before.